The binding classes disagree about where the chat room view model lives: this one imports it from one package, and its siblings import it from others. They also use different click-listener helpers, so the bindings neither line up nor build together. Every binding should use the single shared view model type and the same click-listener helper.

Right now EmbeddedContainerBinding casts its item to a ChatRoomModel imported from app.chat.room. It lazily creates and caches an ItemClickListener, then sets that listener's item field each pass. The sibling bindings import ChatRoomModel from room or chatroom. Those are probably meant to be one type, and it is being gathered into a single interface in the model package, so this import moves there too. ClickableItemBinding already wraps the same view model in a WidgetClickListener, now through a field named handler. I'll switch this class's cached clickListener field and local variable to WidgetClickListener and assign handler instead of item. That leaves one helper type instead of two near-duplicates. I still need to check that WidgetClickListener exposes handler, and whether ItemClickListener has any other users before it can go.

The behaviour should otherwise stay the same. The listener is built only when the 0x3 mask is dirty and the item is non-null. Later passes reuse the cached instance and only swap its handler. With no item, the local listener is null and both views lose their click handler, but the cached listener keeps its last handler. A test should bind an item and check that clicks on both views reach it. It should rebind a second item and confirm the same listener instance is reused. Binding null should then clear both handlers.